The playlist loading service writes its one-day default for a playlist's maximum age as the bare literal 86400000L. A reader has to work out that this means one day, and the sibling playlist manager repeats the same literal. The default should state its meaning in the code, and its value should stay the same.

Right now the handler reads EXTRA_MAX_AGE_MILLISECS with intent.getLongExtra and falls back to 86400000L when the extra is absent. The comment just above says this default applies only then, and that createLoadIntent always passes 0, so the fallback is rarely hit. The number is correct, but nothing in it says "one day". I'd rather not add a private constant to this class, because the other playlist manager would need its own copy. DateUtils.DAY_IN_MILLIS from android.text.format already expresses the intent and is available to both, so I'm importing it and using it in both places.

The value does not change, so the explicit-0 path, the missing-extra path and the null-or-empty filename check should all behave as before. A test should confirm that an intent without the extra still produces a one-day maximum age, and that an explicit 0 is still passed through.